The GUI tests check that column choices are saved to the user's server preferences by looking up property keys written as bare strings such as "STPCOLS", "TSCC" and "ACC". If a key is renamed in the application, these checks drift silently. The tests should use the same keys the application itself uses.

Right now ActivityDetailsTest waits until ActivitiesViewTest.serverProperty("STPCOLS") returns a value with more than two newline-separated entries. TimesheetToolsTest and ActivitiesViewTest do the same with "TSCC" and "ACC". Each literal repeats a key that the preference logic owns. If that key ever changes, the wait never succeeds. The test then times out with a message about column preferences, which points away from the real cause. I want the tests tied to the one definition of each key.

The application's ApplicationPreferences class is the natural owner. I reference its constants PROP_STEP_COLS, PROP_TS_COL_CNT and PROP_ACT_COL_CNT and import that class in all three test classes. I still need to confirm that each constant holds the same string as the literal it replaces. Otherwise the test would change meaning instead of just changing form. The assertions stay as they are: more than two entries for step columns, "5" for timesheet columns, and "7" and then "6" for activity columns.